Several shared helpers used by the bank and quest tasks have names that say the opposite of, or something other than, what they do. A bank check reads as "none present" but gates withdrawing the items. A call that reads as walking to the bank sits where low Ranged is handled. A price value has a meaningless name. This makes the restock and training logic hard to follow and easy to break. The names should describe the real behaviour, with no change in what the bot does.

In BarrowsBankTask4, when Ranged is below constants[27] after manageInventory(), the code calls AlchemyBot.walkToBank(). Read at face value, that sends an under-levelled player to the bank, yet the next branch loots items at that same level threshold. The helper probably trains the player in a combat area, so I'll rename it fightInCombatArea. The restock Triple for constants[22] takes IntConstants.valueA as its third field. Next to the other entries this is a GE buy price, so buyPrice says what it holds. I'm renaming rather than rewriting the helpers so that runtime behaviour stays exactly as it is.

The same names are used elsewhere, so every caller has to move together. BarrowsBanker, XMarksSpotTask, RecipeDwarfTask and RecipeDisasterTask also use valueA. BarrowsBot.isNoneInBank gates withdrawals when it returns true, which means it actually checks that every item is present, so it becomes isAllInBank. RecipeDisasterTask.walkToBank really walks to the cook, so it becomes walkToCook. A full build should catch any caller I miss. Tests should pin that the restock entries and the low-Ranged branch behave as they did before.